The equality check on EarBud and the BLE scanner's device list use vague names: a cast local called `bl`, a list called `foundedDevices`, and locals `getOld` and `indexOf`. These names are hard to follow. Rename them for clarity without changing how earbuds are matched or how the scan results behave.

EarBud.equals casts the argument to a local named `bl`. It then compares left MAC addresses when both sides have one, falls back to right addresses when both have those, and otherwise returns false. The name `bl` says nothing, so I'm renaming it to `other`. The branch order and the null checks stay exactly as they are. That matters because NewBleScannerManager depends on this equality through contains and indexOf, and a pair known only by its left address must still not match one known only by its right.

In the scanner I'm renaming `foundedDevices` to `foundDevices` everywhere: the timer callback's copy, the create-and-clear at scan start, and both scan-callback branches. The update branch also called indexOf twice. I'll keep the computed `index` and reuse it for get(), and rename `getOld` to `oldEarbud`. Any existing test of equals should pass unchanged: left match, right fallback, and mixed left-only against right-only giving false.